Nested equalities and inequalities print ambiguously. An expression such as (a = b) = c prints as a = b = c. The parser groups "=" and "/=" to the right, so that text reads back as a = (b = c), a different formula. The printer and the MathML output should add the parentheses needed to keep the original grouping.

Today BinaryExpression prints each operand against its own priority. It lowers the threshold by one only on the left of ImpliesFormula and on the right of MinusTerm, DividesTerm and PowerTerm. An EqualsFormula or NotEqualsFormula nested on the left of another equality has equal priority, so it prints bare. Since the parser groups "=" and "/=" to the right, the output re-parses to a different tree. The fix is to treat these two like ImpliesFormula. I'll collect the left-grouping cases into a single boolean that mirrors the existing right flag, rather than chaining more instanceof checks inline.

The MathML writer follows the same rule in its own infix branch, so it needs the matching adjustment for arg1. A test should check that (a = b) = c and (a /= b) = c keep their parentheses, and that a = (b = c) prints without any. Each case should round-trip through the parser to an identical tree, and the MathML output should agree.